In the settings branch of ScreenContentLambda, the screen's Scaffold is built through an opaque call, k2_2.b, with 22 positional arguments and unexplained bitmask integers. Nobody can tell which slots are filled. It should read as an ordinary Material Scaffold with only a top bar and content, so it stays maintainable.

Right now this branch calls k2_2.b with mostly null, zero or false arguments. The variables content and snackbar sit in two slots, followed by scopeB and the masks 384, 12582912 and 131067. The comment says the content and snackbar slots are filled. I read those positions as Scaffold's top bar and content slots, so the variable names mislead, and the comment should say that plainly. Calling Scaffold directly from Java is not an option, because its JVM name is mangled (Scaffold-27mzLpw). Keeping the raw call would mean keeping the default masks by hand.

Instead I'll add a small Kotlin composable, SettingsScaffold(topBar, content), that calls Scaffold with named arguments and lets Kotlin fill in every default. Java then passes content cast to Function2, snackbar cast to Function3, scopeB, and 0 for changed. I still need to check that snackbar really is a Function3 at runtime, or the cast will fail. I'll swap the k2_2 import for Function3. A test should confirm that the settings screen still shows the top bar and that the content receives the Scaffold's padding.